The prebind handler can crash when a bind message arrives with no item view attached: the loading path force-unwraps the view in several places. It also reports a bind as successful for an item whose data is currently serialized. Missing views should be skipped quietly, and serialized items should never be treated as successfully bound.

In the load path, after the isDestroyed check, the handler uses msg.itemView!! several times. It is used to call load, then unBindEngineData, then adapter.onLoadFinish. If the message carries a null view, this throws instead of giving up. I want to read the view once into a local right after the destroyed check and return early when it is null. That replaces every force-unwrap in this path with the local, and it keeps the view consistent across the latch wait instead of re-reading msg.itemView each time. Putting the check before the hadLoad branch also covers the early doBind call.

doBind itself still unwraps msg.itemView, but it is only reached after that guard, so I leave it. Its success flag is the issue there. Today it is tag identity plus hadLoad. An item can have hadLoad true while serialized is true, which probably means its engine data is not live. So I add !serialized to the condition. A test should check three cases: a null itemView returns without a crash; a serialized item that has loaded reports false; and a freshly loaded item, where serialized is reset to false, still reports true.